The view-binding classes repeat the target type on every child lookup, writing an explicit cast right after the declared type. This is noisy and repetitive across bindings. The lookups should read without the redundant casts, with behaviour unchanged: same views found, same null handling, same missing-id reporting.

Right now, in ItemMoreAppsSettingBinding, each child lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to ImageView for ivMore and AppCompatTextView for textOtherApplications. The type already appears on the left of each assignment, so the cast repeats it. Dropping the cast probably depends on findChildViewById being generic over the view type, so the compiler infers it from the assignment target. I still need to confirm that signature before I rely on it. Runtime behaviour should stay the same: the compiler still inserts a checked cast at the call site, so a mismatched view still throws ClassCastException. The comment in LayoutToolbarBaseBinding about that remains accurate.

I apply the same cleanup in the other bindings (ItemPrivacySettingBinding, LayoutLoadingBinding, LayoutToolbarBaseBinding) so they stay uniform. I leave the id tracking and break missingId logic alone. A test should check that a complete layout binds every field, and that a missing child still reports that view's id.